When Bluetooth discovery fails to start, for example because the adapter is off, the app still treats itself as scanning. Every later press of scan then only shows "Already Scanning", with no way to retry. A failed start should leave the app free to scan again.

Today the `scanning` flag guards `scanning()`. If it is set, the user gets "Already Scanning". The comment says only the DISCOVERY_FINISHED broadcast clears it. `getBtDevices()` calls `mBluetoothAdapter.startDiscovery()` and ignores the boolean it returns. The else branch probably sets the flag before discovery is requested. If `startDiscovery()` returns false, no discovery runs and DISCOVERY_FINISHED probably never arrives. The flag then stays set for good.

I'll assign the result of `startDiscovery()` to `scanning` inside `getBtDevices()`. A failed start clears the flag at once, and a successful one keeps it set until the finished broadcast. I could check the return value back in `scanning()` instead. Putting it at the call site also covers any other caller of `getBtDevices()`, which still needs a look. I'll update the comment in `scanning()` to name both ways the flag gets cleared. A test should stub the adapter so `startDiscovery()` returns false. It should then check that a second press tries discovery again instead of showing "Already Scanning". It should also check that a successful start still blocks a second press until DISCOVERY_FINISHED.